When an ad is shown in AdPlayerView and setPlayer is called more than once, for example when the player is swapped or detached and reattached, every non-null call starts another skip-offset poll. The older polls keep running on the main thread against players that are no longer current, and they can push COMPLETED into the skipping status on their own. Only one poll should be active at a time, tied to the current player. Setting the player to null should stop polling entirely, without waiting for release().

Right now setPlayer, when the ad has a positive skipOffsetMillis, emits IN_PROGRESS and adds an Observable.interval of 500 ms on the main thread to the shared disposables. That interval maps the captured player's currentTimeMillis and emits COMPLETED on skippingStatusSubject once the skip offset is reached. Nothing tracks that subscription on its own, so only release() clears it. The existing comment already says each non-null call starts another poll. Swapping players therefore leaves stale intervals reading the old player and writing into the same subject. The early return on a null player does not cancel anything either.

I want to hold the current poll in a nullable Disposable field. At the top of setPlayer, before the null check, I remove it from the CompositeDisposable and reset the field to null. CompositeDisposable.remove also disposes the item, so this both cancels it and keeps the composite from collecting dead entries. I rule out clearing the whole composite, because it probably holds other subscriptions this view depends on. I also rule out a separate composite, which would change how release() tears things down. I capture the new subscription with also before adding it, so release() still cancels it through disposables.

Edge cases: the cancel has to run before the early return, so a null call stops polling. It should also run when the new ad has no skip offset, which putting it first handles. The comment needs updating to describe the new behavior. A test should set two players in sequence and check that only the latest player's position is read. It should also call setPlayer(null) and confirm no COMPLETED arrives afterward.